An incoming phone call should end an ongoing video talk, but below API 31 the system may report a ringing state without a phone number when the app is not allowed to see it. Such a call needs to end the talk too, so there is a test that pins this down.

The existing VideoTalkTest cases drive a Phone through launching a call link and stepping into the talk screen, then check which activity starts next. WebRtcService holds a private phoneStateListener, and below API 31 the system calls onCallStateChanged on it with a number that may be null. A listener that uses the number, or skips the event when the number is missing, would leave the talk open during a real incoming call. Whether the current listener handles a null number correctly still needs checking. I only add a test, so if the code has this bug the test exposes it. It does not fix it.

The test reaches the listener by reflection on phone.webRtc, because the field is private and building a real telephony event in a test is awkward. It calls onCallStateChanged with CALL_STATE_RINGING and null, then waits for the activity started after the talk and checks that it is TopActivity. Last, it pushes a talk_end for id 9018 to the Backend so the fake server state is cleaned up and later tests are not affected.